In the artist's editor, the "Projekte" section lists existing projects, but an artist cannot yet start a new one beside them. A "Neues Projekt" entry is wanted that opens a form for title, type, status, start and end date. Saving without a title should be refused with "Bitte gib dem Projekt einen Titel." A valid project should be saved to the server and kept on the artist's account with all its fields, so artists can track tours and other work.

Today the Projekte screen shows the artist's projects from the account's artistProjects list, with "Demo-Tape" as an example, but it offers no way to create one. I want a "Neues Projekt" control that opens an empty form. Its fields are "Titel", choices for type (such as "Tour") and status (such as "Aktiv"), and two date fields labelled "Start (JJJJ-MM-TT)" and "Ende (JJJJ-MM-TT)". A "Projekt speichern" button posts to /music/artist/project/action with action "save". Validation of the title belongs in the client, so the message appears without a round trip. The server side probably needs a "save" branch in the demo server as well. It should append a map with project_id, title, project_type, status, start_date and end_date to the account's artistProjects. The type and status labels must map to the lowercase keys "tour" and "active". Whether the server also rejects empty titles still needs a look.

The test seeds one existing project so that the new one lands at index 1 and does not overwrite the first. It then taps save on the empty form and expects the title error. After filling the fields, it waits until the list holds two entries and checks every stored field but the project_id. I reuse the file's existing helpers scrollTo, enterBelow and await, and MessagesTest.until. The unique artist name keeps this test apart from others in the file.